The main database interface still inherits its preference accessors from a separate access interface. That makes it awkward to implement or fake by itself, for example in Robolectric tests. It should declare everything callers use on its own, and the document-code confirmation screen must keep its countdown behaviour.

Right now the presenter treats `database.waitTillTime` as a property. It reads it in `initScreen()`: a deadline at or before now calls `askForCode()`, otherwise only the remainder is counted down. It also assigns now plus `waitTime` to it in two places before `startCountDown`. That property probably comes from `DatabaseAccess`, which `Database` extends. I'm dropping that supertype and having `Database` declare its accessors directly as explicit get/set functions, including `getWaitTillTime()` and `setWaitTillTime(time)` next to the existing `clearWaitTillTime()`. Once I do, the property syntax no longer resolves, so all three uses in the presenter have to switch to the function calls. I could have put a `var waitTillTime` on `Database` instead, but the rest of the interface uses plain getter and save/set functions, so I'm keeping that style.

The behaviour has to stay identical. The stored value is still an absolute deadline, and the `<=` comparison stays as it is. Every other caller of `DatabaseAccess` members through `Database`, and every implementation of `Database`, still needs a look. A test with a fake `Database` should check two cases: a future deadline resumes the countdown without requesting a code, and a past or equal deadline requests a new code.